The data-access class for the deployment_client_webserver table opens a JDBC statement in its loading constructor and in insert, update, delete and both exists methods, but it does not reliably release them. Each statement is created inside a plain try block, so when binding or execution throws, nothing guarantees it is closed. Over a long-running process this leaks statements and driver or database cursors. Every statement these methods open should be closed whether the call succeeds or fails, while the SQL, the parameter binding and the results stay exactly as they are.

Each database method in this class follows the same pattern. It opens a plain try block, calls con.prepareCall with a SQL string, and keeps the result in a local PreparedStatement named cs. It then binds the key columns d_id, c_id and w_id, using setNull when an Integer is null, and executes. This applies to the constructor that loads by key, insert, update, delete, the instance exists and the static exists(Connection, Integer, Integer, Integer). The statement's lifetime is not tied to the block. If a setter or the execute call throws, control jumps straight to the handler, and any close placed later in the body never runs. Statements and the result sets they own can then pile up for as long as the Connection lives. With pooled connections, that can be a long time.

The fix I want is to make closing automatic rather than relying on a close call on every path. Java's try-with-resources does exactly this. Declaring cs in the try header closes it on normal exit and on every exception. The existing try already marks where the statement is used, so I can move the prepareCall expression into the resource clause and leave the body alone. I could add a finally with a null check and close() to each method instead, but that is more code per method, adds another checked exception path, and is easy to get wrong in six places. The resource form is the smallest edit and reads the same in each method.

The SQL text, placeholder order and binding stay identical. The update still binds status, startedOn, endedOn and ws_type to positions 1 to 4 and the key to 5 to 7. The insert still builds its column list and uses TblColsDeploymentClientWebserver.createParamList(). The explanatory comment in insert, about parameter indexes being the enum ordinal plus one, currently sits inside the try before the prepareCall. Since the prepareCall moves into the resource header, I will move the comment just above the try so it still describes that statement.

There are a few edge cases. If prepareCall itself throws, no resource exists and nothing is closed, which is correct. With try-with-resources, the statement is closed before any catch or finally attached to the same try runs. Also, cs is no longer in scope there. I still need to check every catch and finally in these methods: if any of them refers to cs, for example an existing close call or logging, it has to go or it will not compile. Closing the statement also closes its ResultSet. In the constructor and both exists methods, rows and counts must be fully read inside the block. They probably already are, but I will confirm that no ResultSet escapes into a field or a return value.

If close() throws while another exception is already propagating, the close failure becomes a suppressed exception. The original error still surfaces to callers, which is what I want. When the body completed normally, a close failure now becomes the thrown exception. All these methods declare throws Exception, so callers' signatures do not change.

A test should use a Connection whose prepareCall returns a statement that records close(). It should then check, for each of the six entry points, that close is called exactly once on success. It should also check the same when a setter or execute is made to throw, and that the original exception is the one callers see. Round-trip checks for insert, update, delete and exists should confirm the stored and returned values are unchanged.